The start page misbehaves when it is set up or refreshed more than once. Every refresh stacks another scroll listener on the scroll view, so the top-bar transparency logic runs several times per scroll and old listeners hang around. Once the top bar is hidden because no top bar is configured, it never comes back even after new data provides one. Also, invalidating the start page does not invalidate the view itself. Refreshes should leave the page in the same state as a first load.

Right now addOnScrollChangedListener creates an anonymous OnScrollChangedListener and registers it on the scroll view's ViewTreeObserver. It keeps no reference, so nothing can ever unregister it. Each call adds one more listener, and each listener closes over the view's state and runs updateTopBarTransparency on every scroll while entries is non-empty. I'll hold the listener in a field, onScrollChangedListener, which starts as null. Before making a new one I remove the old one, then register the new one. I want the first-time null case checked before relying on the remove call. The alternative is to register only once behind a flag, but the listener is built per setup call, and replacing it keeps its state in step with the latest setup. I also want to check whether the ViewTreeObserver instance could change between calls, since the removal targets the current observer.

The top-bar branch sets topBarLayout to GONE and returns when there is no top bar. No path ever sets it back to VISIBLE, so I'll set it visible explicitly after that early return. The overridden invalidate() loops over the components but never calls super.invalidate(), so the view itself is never redrawn; I'll add that call. A test should call the setup path twice and check that one scroll gives only one transparency update. It should also load data without a top bar and then with one, and check the bar ends up visible.